The StartApp screenshot test and SplashActivityTest each start SplashActivity their own way. Neither clears earlier toasts first, as the shared start-up helper does. StartApp also reports the raw sync task result, not what the user saw. Tests should share one launch path and report the shown message.

Right now AppTestBase.startApp() resets ShadowToast, builds and sets up SplashActivity through Robolectric, and returns whatever awaitTask() yields. It throws the activity away, though. StartApp needs the activity to draw its decor view, so it calls Robolectric.buildActivity itself and then awaitTask(). SplashActivityTest has a private launch() for the same reason. Both copies skip ShadowToast.reset(), so a toast left over from an earlier step could probably be read as this run's message.

I'll move the activity-returning launch into AppTestBase, with the reset, setup and awaitTask() all in it, and build startApp() on top of it. I'm also changing startApp() to return ShadowToast.getTextOfLatestToast(), which is the text the sync actually showed, rather than awaitTask()'s value. I'd rather do that than add a second helper that returns both the activity and the text. StartApp then calls the shared launch and prints the latest toast. SplashActivityTest drops its private copy, and both test classes lose the unused Robolectric import. Every caller of startApp() still needs a check that it expects toast text. It is worth a test that the returned text belongs to the current launch.